When another app shares text with us through the system share sheet, nothing happens. The intent resolver knows only OAuth login answers and VIEW intents carrying an app deep link or a matrix.to permalink, so a SEND intent resolves to nothing and is dropped. Shared content should reach the logged-in flow, where the user picks one or more rooms and the text is sent into them. This is a basic expectation for a messaging app.

Today `IntentResolver.resolve` first asks `oidcIntentResolver`. It then returns null for any action other than `Intent.ACTION_VIEW`. For VIEW it reads the data URI as a deep link, and failing that as a matrix.to permalink. A SEND intent never gets past the action check, so `ResolvedIntent` has no way to carry it. I'm adding a `Share` case to the sealed interface that wraps `ShareIntentData(intent)`. The SEND check goes after the OIDC check and before the VIEW guard. SEND intents usually carry no data URI, so they can't go through the URI path, and checking the action alone is enough. I keep the whole `Intent` inside `ShareIntentData` rather than pulling out the text here. That leaves the share feature free to read `EXTRA_TEXT` or other extras itself, and the resolver stays free of share logic. The KDoc on `resolve` needs to mention SEND.

Outside this file, `LoggedInFlowNode.openLink` has to push a share nav target onto the back stack for `ResolvedIntent.Share`. `ShareNode` and `SharePresenter` handle room picking and sending. SEND_MULTIPLE is deliberately not matched. A SEND with no text still resolves, and the presenter should report the failure. Tests should pin down three things: a SEND intent resolves to `Share` wrapping that same intent, a VIEW intent still resolves as before, and an OIDC answer still wins.